When I add a new address before the address list has finished loading, or when it never loaded at all, the screen can crash on return from the build screen. The new address should still appear in the list, and nothing should fail whether or not the list loaded first.

Right now, `onActivityResult` handles a successful `BUILD_REQUEST_CODE` result by pulling the `UsrAddress` out of the intent and calling `addrAdapter.appendAddress` unconditionally. The adapter is probably only created once the first list load completes. If the user opens the build screen before that, or the load failed, `addrAdapter` is null and the call throws.

I don't want to construct an adapter here from a single address, because that would bypass the normal loading path and could show a list missing the server's other entries. When the adapter is null I'll call `refreshHeader.autoRefresh()` instead, so the regular refresh fetches the full list, new address included. When the adapter exists, merging in place stays as before. The edit branch has the same null risk and still needs a look. A test should check that returning from the build screen with a null adapter starts a refresh and doesn't crash, and that with a loaded adapter the address is still prepended without a reload.